The message dialog has a misspelled `onCreate` parameter, `savedInstanterState`. It also looks up its cancel button through a fully qualified `CommonUtils` from another package, while the close button uses the plain `CommonUtils`. Both lookups should go through one helper, so the dialog reads cleanly and behaves consistently.

Right now `onCreate` names its bundle `savedInstanterState` and passes it to the super call. Renaming it to `savedInstanceState` is purely cosmetic, because the override signature stays the same. The more meaningful part is in `initListener`. `btnClose` resolves "close" through the `CommonUtils` the file refers to by simple name. `btnCancel` resolves "messageClose" through `com.bradaria.sdkplay.utils.CommonUtils`. That mixes two helper classes for the same job and ties this dialog to a second package for no clear reason.

I'm dropping the qualifier so both buttons use the same `CommonUtils`. That helper is probably the anti-addiction one, which resolves names via `getIdentifier`. I still need to confirm that its `getResourceById` resolves "messageClose" the same way the sdkplay version did. If the name isn't found, `getIdentifier` returns 0, `findViewById` returns null, and `setOnClickListener` would then crash. A test should open the dialog, check that both buttons are found, and check that each click dismisses it. This belongs to the same naming cleanup as `GuestMessageDialog` and the timer.